Two customer behaviours have no test coverage, and a regression in either would lose data without anyone noticing. First, in the customer selector, a user can long-press a customer to choose it and then type in the search box. The list narrows, but the earlier choice should still be returned when they save, and the row that is now visible should not look selected. Second, customers saved locally without an explicit id should each get their own row rather than replacing one another. I want tests that pin down both behaviours.

The customer tests already drive the full app under Robolectric against a local backend. They use `loggedInOwner`, `addCustomer`, `waitUntil` and small view helpers, and one existing test feeds the selector's `resultCode` and `resultIntent` back into the main screen. What they do not check is what the selector itself returns when the choice and the visible list differ. They also do not check the local customer store directly. Both gaps sit where state could quietly be dropped. A selection kept only on visible rows would be lost when the list is filtered. A default id used as a primary key would make the second insert overwrite the first.

For the selector, I seed two customers and launch `CustomerSelectorActivity` on its own. I wait until the recycler has two children, then long-press the row whose `customer_name` reads "Lola Ajayi". I find that row by its text rather than by position, because the order is not something I want to depend on. Next I type "Musa" into `searchEditText` and wait for a single child. I assert that the remaining row's `imageCheck` is `GONE`, which catches a check mark that stays tied to a position instead of to a customer. Then I click `buttonSave` and read the "Data" extra from the result intent as an array of `Customer`. The names in that array should be exactly Lola. That checks the choice survived the filter and that nothing extra was added.

For the store, going through the UI would hide whose fault a lost row is, so I fetch `CustomerDao` from Koin's `GlobalContext`. The DAO is probably Room-backed and refuses main-thread access, so I save the customers and read them back inside a `thread { }` and `join` it. I collect the names into a captured variable and assert outside the thread, so a failure is reported on the test thread. Each customer is built with only the name and empty call logs, invoices and reminders, leaving the id at its default. That default is exactly the case under test. The read goes through `getAllCustomers().blockingGet()`.

The second test compares an ordered list of two names. That assumes the DAO returns rows in insertion order, which probably holds for the query behind it but needs a look. It also assumes the store starts empty for each test, as the existing setup appears to arrange. The only other changes are imports: the DAO, `Customer`, `thread` and `GlobalContext`.